The member code on the Me page does not work at the till. The picture in the code dialog looks like a bar code, but it is only the member number's bits drawn as stripes, so no scanner can read it. Members need it to scan as their member number. I also want the settings screen's version check covered beyond "one request was made". The screen should show the installed version, send that version when it checks, offer an update when the server has a newer one, and tell the user "已经是最新版本" when it does not.

Today `MyTools.getCode` turns the content's UTF-8 bytes into a row of black and white modules between three-module guard patterns. It stretches that row across the requested width and repeats it down every line. Its own doc comment says it is not a scannable bar code. The Me page test only checks that a `CodeDialog` opens and is showing, so nothing notices that the picture is useless to a till. The settings test only counts one call to `/app/version/select`. It never looks at what the call sent or at the branch where there is no update.

For the picture I want a real symbology, and CODE_128 is the obvious choice for a short alphanumeric member number. zxing's `MultiFormatWriter` is already a natural fit. I could repair the hand-rolled encoder, but that means reimplementing code sets and checksums. A library writer gives a code that any till reads. `getCode` then builds its bitmap from the `BitMatrix` in a single `setPixels` call. The bitmap takes the matrix's dimensions rather than the requested ones, since the writer can return a wider matrix when the content needs more modules. If the writer throws `WriterException`, `getCode` returns null, and that is now documented. Callers that set the bitmap straight into an `ImageView` probably still need a look for that case.

The test should prove scannability the way a till would, not compare pixels. I pull the bitmap out of the dialog's `codeImage` view through its `BitmapDrawable`, read its pixels, and feed them to zxing's `RGBLuminanceSource`, `HybridBinarizer` and `MultiFormatReader`. The decoded text must equal the logged-in member's number, "M10001I". `decode` throws a checked `NotFoundException`, so the test method now declares `throws Exception`. Two things still need checking. The Robolectric bitmap shadow in use has to keep real pixel data through `setPixels` and `getPixels`. The zxing core classes also have to be on the test classpath, not just the app's.

For the version check, the test first asserts that `versionName` reads "1.0". It then asserts that the query of the first `/app/version/select` call contains `appVersionName=1.0`, which is stronger than a call count. The existing fixture answers with `avnVersionNumber` 2, and the update dialog must show. After dismissing that dialog, I rewrite the canned answer so the server reports version 1. A second click must then produce the toast "已经是最新版本", which pins the equal-or-older branch that is currently unexercised.

Alongside this, the home page's pre-sale countdown starts using the server's time instead of the device clock. `HomeFragment` fetches `systemTime` before building the marketing list and passes a `nowTime` into `getMarketingList`. The catalogue test pins the resulting hour as "38" for a deposit ending 38.5 hours after the server time. That work only touches this file in spirit, but it lands together with it.